The ad views pick their layout from hard-coded strings such as "left", "center", "portrait" and "landscape", and these are repeated across several view classes. A typo or a renamed value in one place would silently fall through to the default layout. The alignment and orientation values should be defined once and shared, so every view agrees on them.

Right now AdTitleView defaults align to the literal "center" and switches on "left" and "center". It also compares align.equals("left") to decide whether to build the text column to the right of the image. AdContainerView and AdImageView do the same with their own copies of "left", "right", "top", "bottom", "center", "portrait" and "landscape". If any copy drifts from the value the server or caller sends, the switch quietly takes the default branch. I'd rather have one set of named constants on AdLayout and point every view at them. An enum would force parsing at the boundary and change the field types, which is more than this needs.

The constants must hold exactly the same strings, so existing layout configs keep behaving identically. Because they are static final Strings, they remain valid case labels, and unknown values still fall to the default. AdLayout itself probably needs the new constants declared. Other callers that pass these strings in should also be switched over. A test should pin that "left" still produces the image-left row with text, and that any other value fills the row.